The delete and upsert adapters on TemplateDao go by names that don't match the convention other code expects for entity adapters. Code that reaches them by field name, such as code elsewhere in the project that works with the template DAO, can't find them. Rename them to follow that convention so that code works.

TemplateDao builds all its adapters on the one MemorizeDatabase_Impl it queries. It keeps three as public fields: insertAdapter, deletionAdapter and upsertAdapter. The constructor also creates an extra DeleteOrUpdateAdapter with code 25 and never stores it. The delete and upsert fields break the pattern the other adapter names seem to follow, where the field name is built from the operation plus the entity, as in __deleteAdapterOfTemplateEntity and __upsertAdapterOfTemplateEntity. Anything that looks these fields up by name will miss them, probably including the new holder that pairs the DAO with the dispatchers.

I'll rename just those two fields and leave how they're built alone. The delete adapter keeps code 24, and the upsert adapter keeps code 22 with its inner insert (18) and update (26) adapters. I'm leaving insertAdapter and the unstored code-25 adapter as they are, since nothing asks me to change them. Every reference to the old names elsewhere in the project still needs a look and an update, including reflective ones that the compiler won't catch. A test should build the DAO and check that both new field names exist and hold adapters built on that same database.